Throughout the app, request URLs are built by calling AppConstants.getRefreshToken (and, elsewhere, getSessionToken and getCartId) to get the server base URL. These names suggest tokens, not hosts. That misleads anyone reading or editing the networking code. The accessors should be named for what they return, with no change in behaviour.

In PasswordResetActivity, the reset-password PUT builds its URL from AppConstants.getRefreshToken(context) followed by "/brivera-auth-service/v1/auth/reset-password". Even the nearby comment has to explain that this value is the path prefix. The method plainly returns the configured API base URL, so the name is wrong. The same pattern appears in ForgotPassword, MyAccountAdapter, FrontSignupLoginActivity and CancelOrderActivity. In CancelOrderActivity and CustomWidgetActivity, getSessionToken plays the same role for a second base URL, and in CustomWidgetActivity getCartId does so for a deeplink base. I rename each accessor for what it returns: getConfiguredApiBaseUrl, getConfiguredBaseUrl and getDeeplinkBaseUrl. I keep them as separate methods and do not merge them, because they return different hosts.

Here I only swap the call and update the comment to match. The priority, method, headers and listeners all stay the same. Every other caller, and AppConstants itself, has to be updated too. Any real token getters that may share similar names still need a look, so they are not caught by mistake. A test should pin down that the final URL string stays the same for each endpoint.